After a configuration change or process restore, the bottom bar in PortalKitActivity comes back in the opposite state: it is hidden when it was visible and shown when it was hidden. Separately, the back container's bottom margin sometimes fails to update when window insets change. Both should track the real state.

In the setup block, after `restoreState(savedInstanceState)`, the code calls `bar.hide()` when `isBarShown` is true. That is inverted, so a bar that was visible before recreation comes back hidden, and a hidden one stays visible. The fix is to hide only when `!isBarShown`, and to correct the comment to match. I leave the shown case alone and assume the bar starts visible by default, which I should check in `BottomBar`.

In the inset handler, margins are only rewritten when `appliedInset` differs from both `padding` and `backContainerBottomInset`. If the stored value happens to equal the unclamped inset while the computed padding is now different, for example after the clamping branch changes, the margin goes stale. The guard only needs to compare against `padding`, the value that actually gets applied. Tests should cover restoring with the bar hidden and with it shown, and an inset dispatch where `appliedInset` equals the raw inset but not the computed padding.